The data-binding classes for the notification detail screen and the sibling screens have parameters with meaningless names such as `z`, `b`, `paramView` and `arrayOfObject`. IDE hints, call sites and code review cannot tell what the boolean in `inflate` means. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

In `ActivityNotifikasiDetailBinding`, both static `inflate` overloads take a boolean called `z`. The first passes it on to the four-argument overload along with `DataBindingUtil.getDefaultComponent()`. The second hands it to `DataBindingUtil.inflate` with `R.layout.activity_notifikasi_detail`. That argument is the usual attach-to-root flag, so I'll name it `attachToRoot` to match what a `LayoutInflater` caller expects.

This is only a rename. Signatures, argument order and the delegation chain stay as they are, so every caller compiles and behaves the same. Java parameter names are not part of the binary interface.

I'm doing the same across the sibling bindings so the set reads consistently. That means `attachToRoot` in `ActivityNotifikasiBinding`, `ActivityPemesananAddBinding` and `ActivityAbsensiBinding`, plus names like `bindings`, `root`, `view`, `bindingComponent` and `inflater` in `ActivityHomeBinding` and `ActivityAbsensiBinding`. When renaming locals such as `mapBindings` to `bindings`, I need to catch every use within the method so none is left pointing at a stale name. A compile check is the main verification. A test that inflates each layout with attach true and attach false and gets the right binding type back would confirm nothing changed.